This file still takes its component loader from the nested ComponentLoader inside WatchLiveComponent, while related watch-live strategy code is moving to the shared IDreamerComponentLoader type. Both need to agree on one loader type so that loaders can be passed between them and the code keeps compiling.

Right now the file imports WatchLiveComponent.ComponentLoader from the watch strategy package and refers to it everywhere by the short name ComponentLoader. The sibling strategy file, the one that also receives slide events, is switching to app.watchlive.loader.IDreamerComponentLoader. If this file stays on the nested type, any loader handed between the two files would have mismatched types. I could rename every use to IDreamerComponentLoader, but an import alias of ComponentLoader leaves the body untouched and keeps the change to one line, which matches what the sibling does.

The thing to check is that IDreamerComponentLoader offers the members this file calls on the loader. That probably holds, but it needs a look. Any other caller still importing the nested type should be found and moved over the same way. A build, or a test that passes a loader through the strategy and starts it, would confirm the two types now line up.